The animated dashed border drawing fails to build against the Compose UI graphics library version the project is moving to. The conversion from an Android `DashPathEffect` to a Compose path effect has to use that version's supported API, so the border keeps rendering its dash exactly as before.

Right now `drawBorder` builds an Android `DashPathEffect` from `floatArrayOf(desiredDashLength, totalLength - desiredDashLength)` and `dashOffset`. It converts that with the `asComposePathEffect()` extension, assigns the result to `paintBase.pathEffect`, and then draws the path on the content scope's canvas. The Compose graphics API in the version the project is adopting probably names this Android-to-Compose path effect converter `toComposePathEffect()`. The old extension and its import then fail to compile.

The smallest fix is to swap the import and the call site, with no change to the dash arithmetic, the offset or the paint. I don't want to rebuild the effect with Compose's own `PathEffect.dashPathEffect`. That would change more code than the upgrade needs and could shift how the offset behaves. The dependency bump happens elsewhere, and other files that use the old name probably need the same rename. A quick visual or screenshot check should confirm the dash length and its movement along the border look unchanged.